The Stage interface reads like an input-key contract, with names like isFirePressed, isUpPressed, setPosition and reset, but a film actually uses it for six readiness checks before it may start, then the start itself, then a state change. The names should say that so implementers and callers aren't misled.

Stage declares six boolean queries named after keys (fire, up, down, right, action, back), a setPosition(int, int) and a no-argument reset(). Nothing about a film asks about pressed keys. The six booleans are gates that must all hold before a film starts, and the two void methods are the start and the state change that follows. So I name the queries isMapReady, isTilesReady, isNpcsReady, isEventsReady, isPlayerReady and isScriptReady, and I update the interface doc to match. Adding comments to the old names would leave every call site still reading as key handling.

The declaration order moves too. The no-argument method becomes start(), and the two-int method becomes setState(int, int), declared last, after start. This is only a rename, since each method keeps its arity, but every implementer still has to change its method names. WorldScreen implements Stage and hands itself to StageChecker as its stage. Its methods and StageChecker's calls probably need matching edits, and other implementers still need a look.

The setPosition calls on NpcMover and Sprite2 are unrelated to this interface and stay as they are. A test should check two things: a film starts only when all six checks return true, and setState receives its two ints after start.